FeatureActivity no longer builds against the updated BaseApplication API. The navigation stack that BaseApplication.getInstance3().getNavigationStack() hands back is no longer typed as a stack of weak references to FeatureActivity. The activity needs to compile again and keep its back-stack behaviour, clearing the stack before a restart and pushing or popping itself on resume.

FeatureActivity reads the shared navigation stack in three places. Before restarting, it clears the stack. In onResumeActivity it pushes a WeakReference to itself when contains(this) is false. Otherwise it pops entries down to and including its own. Each place assigns the result straight to a Stack<WeakReference<FeatureActivity>>. BaseApplication's accessors are being reshaped alongside this work: services, configuration getters and account-service methods are renamed or retyped. So getNavigationStack probably now declares a different element type, and those assignments stop compiling.

I could change the local variables to whatever the application now declares, but then pop() would no longer give a WeakReference<FeatureActivity>, and the loop's use of r would have to change too. Widening BaseApplication's return type would ripple into other callers. The smallest step is a raw (Stack) cast at each of the three call sites. It keeps the FeatureActivity-typed locals and the loop untouched, at the cost of an unchecked-assignment warning. The cast only holds up if every element really is a WeakReference to a FeatureActivity. Anything else pushing other activity types onto the same stack still needs a look. A test should check that the stack is empty after the restart path and that a resume pushes an entry onto the stack.